Several shop, basket and blog classes refer to the fragment manager through an unclear type name, `r0_2`, from `androidx.fragment.app`. That makes the code hard to read and hard to match against the AndroidX API. They should use the real `FragmentManager` type everywhere, consistently.

Right now `BasketContentLambda` imports `androidx.fragment.app.r0_2`, keeps `fragmentHost` typed as `r0_2`, and takes it under that type in its setup method. The same alias shows up in `ShopScaffold`, `ShopContentWrapper`, `CategoryScreen`, `CategoryFragmentOpener`, `ThemedContentLambda` and `BasketCellLambda`. It also appears in the visibility helper that calls the static `I(Log.VERBOSE)` check. The name is unclear, and the values passed around are the fragment manager used to host fragments in containers. So the fix is to name the type `FragmentManager` directly.

I will switch every import, field, constructor parameter and cast together. A partial rename would leave mismatched types between callers and callees. The static call `I` keeps its current name for now. Renaming members is a separate step and needs its own look, as does `a_2` in `CategoryFragmentOpener`. Behaviour should not change, so the check that matters is that the project compiles and the fragment-hosting screens still open.